The tests for the training program start screen check only one thing: that a program started from the start screen later appears in My programs. They do not cover picking a day other than the next one from the week's day grid, confirming that choice, or whether the day screen it opens lists the right workouts. They also do not check that My programs keeps current and completed programs on separate tabs, or that tapping a current program resumes it at the next day. These are the main paths users take, so a regression in any of them would go unnoticed.

Right now the test class has a single case, aStartedProgramIsAmongMyPrograms. It calls Programs.startFreeProgram, opens UserWorkoutProgramsActivity and waits until "Four weeks fit" shows up. That proves a started program gets listed, and nothing more. Choosing a day goes untested, the tab split goes untested, and what happens when you tap a listed program goes untested. I'll replace that case with two tests that follow these flows through the real screens, using the same Robolectric setup and the shared Programs helpers.

The first test logs in and opens TrainningProgramStartDayActivity for program_id 1, then waits for "Start day 1". It opens the day picker with group_days and waits for day "3" to bind inside rv_training_program_days. The matched text view is probably not the view that handles the click. Instead of depending on the layout of the item view, I walk up the parents until I reach one with a click listener, and click that. After that the button should read "Start day 3". Tapping it brings up a confirmation dialog. I get it from ShadowDialog.getLatestDialog once it is showing, and press btn_alert_ok. The intent that gets started next has to carry week 1 and day 3. I build WorkoutProgramDayActivity from that intent, because an asserted extra alone does not prove the day loads. In the fixture program, day 3 should combine the workouts of the first two days, so I wait for "Morning burner", scroll rc_program_day_items to position 1 so the second row binds, and wait for "Gentle stretch". I still need to confirm that the server fixture for program 1 really lays out day 3 that way.

The second test starts the free program through startFreeProgram and presses btn_complete_day, waiting for "Workout day completed" so the current program has real progress. I need a program in the completed state as well. Finishing every day of a program through the UI would be slow and fragile. I'll add a row directly to the user's gym_programs table in the test server store instead. It has state "completed", program_id 3 and completed entries for days 1 and 2, with timestamps from Store.now. The test gets the user id from UserSessionManager. Whether the app reads every field I set, such as paused_at being empty or started being an empty object, still needs checking against how the list parses these records.

With that data in place, the Current tab has to show "Four weeks fit" and must not show "Gym basics". After clicking tab_complete it has to be the other way round. Both negative checks use Programs.find on the decor view, so a tab that just adds rows on top of the other tab's rows would fail. I switch back with tab_current, find the clickable ancestor of "Four weeks fit" the same way as in the first test, and click it. The next intent has to target TrainningProgramStartDayActivity. Launching that intent should land on "Start day 2", because day 1 was completed.

In this file the only other work is the imports: Robolectric, ShadowDialog, RecyclerView, View, TestSupport, Json, Store, TrainningProgramStartDayActivity and the assertions. The Programs helper class is gaining weight-entry helpers for the gym plan tests at the same time, but these two tests don't use them. They rely on the helpers that already exist: logIn, open, waitForText, find and nextStarted.

What these tests should lock down: the day the user picks is the day whose extras get passed on. That day's screen shows its combined workouts. Tabs filter by state and don't merge. Resuming a current program goes through the start screen at the next day that isn't done yet, not back to day 1. Every wait goes through TestSupport.waitUntil or waitForText, so the asynchronous server calls don't make the tests flaky.